The result panel's state flags are named in a way that misleads anyone reading or calling it. `setState` takes two booleans called `visible` and `enabled`. They do not show, hide or enable the panel. The first means the round was won. The second means a next level may be offered. The caller's comments repeat the confusing wording.

Separately, the status view's card getter sounds like a read-only accessor, but it removes the card it returns.

I want names and comments that say what these values and methods actually do, with no change in behaviour. Along the way, clear out noise such as redundant view casts and an unused local.

Right now `ResultDialog` keeps two booleans, `visible` and `enabled`, set through `setState(boolean, boolean, Drawable)`. In `refreshView` the cancel button is made visible and enabled only when both are true. Otherwise it is hidden and disabled. In that second case the first flag picks the badge: the custom icon if there is one, otherwise the active icon if the flag is true or the inactive icon if it is false. The constructor comment calls the active icon "for a visible result" and the blurred one "for an invisible state". The `setState` javadoc already admits that the call "does not show or hide the panel". That admission is the problem in a nutshell: the names describe something the method does not do. In `MainActivity` the first argument is `finished`, meaning the level was completed. The second is false only on the final level, where the cancel button would mean "next level". So the honest names are `won` and `nextEnabled`.

I am renaming both the fields and the parameters rather than adding a javadoc that explains the misnomer. A comment would leave every reader of `refreshView` translating in their head, which is how the wording in `MainActivity` drifted. The signature keeps the same types and argument order, so `resultDialog.setState(finished, true, null)` and the last-level call need no code change. Only the comments around them, which quote the old names, need rewording. I'll also update the constructor comment so the two icons are described as won and lost.

The same confusion exists in `SceneStatusView.getCardInfo`. Its javadoc says it removes and returns the most recent card, or returns null when none is pending. A `get` prefix hides that removal, and the one caller in `onCenterTapped` depends on it so that a parked card is consumed only once. I'll rename it to `pollCardInfo`, which matches the queue convention of "remove or null". I'll also fix the comment in the animation branch that names the method. I need to check the whole project for any other callers before renaming.

While touching these constructors, I'll drop the `(ImageView)`, `(TextView)`, `(Button)` and `(GLSurfaceView)` casts on `findViewById`. They are redundant only when the compile SDK gives `findViewById` its generic return type, so I should confirm that setting first. `controlPad` keeps its declared type `Button`, so inference still works there. The unused `BitmapFactory.Options` in `SceneStatusView` can go as well.

Behaviour must stay identical, so a test should pin down the `refreshView` outcomes under the new names:
- `setState(true, true, null)`: the cancel button is visible and enabled.
- `setState(true, false, icon)`: the button is gone and disabled, and the badge shows the custom icon.
- `setState(true, false, null)`: the button is gone and disabled, and the badge shows the active icon.
- `setState(false, true, null)`: the button is gone and disabled, and the badge probably shows the inactive icon.
- When `cancelButton` or `badgeView` is null, the button and badge are left alone, but the stars still refresh.

For `pollCardInfo`, a test should check that it returns null on an empty list. It should also check that after one card is spawned, the first call returns it and a second call returns null.